In the cloud receipt list, when a receipt's money value can't be parsed as an integer, the two amount lines keep whatever text the row showed before. Recycled rows can therefore display another receipt's amounts. When the value is bad, both lines should show just their labels with no amount.

In getView the adapter parses list.get(position).getMoney() with Integer.valueOf, formats it through Fen2Yuan.ToMoney, and sets both jyMoney ("交易金额：") and shNoney ("实收金额："). If parsing throws, the catch block only prints the stack trace and leaves both TextViews untouched. Because views are probably reused through the hodler pattern, a row whose money is null or non-numeric keeps the amount from whichever receipt last used that view. That amount is wrong, and it looks believable. The comment above the block even describes the current behavior as intended: neither line is updated.

The fix is to set both TextViews to their bare labels inside the catch, and to update the comment to match. I could pick a default such as zero, but that would invent an amount the receipt doesn't have. An empty label honestly shows "no value" and keeps the two lines consistent with each other. A test should pin down that a non-numeric money value, bound after a valid one on the same view, produces both label-only texts.